The mappers that pick profile backgrounds and turn a push message into a notification no longer line up with the notification model the app now uses. The model class they import, and the argument names they pass to `NotificationContext`, no longer match it, so this file stands in the way of moving notifications onto that shared model. The case-insensitive name matching also still relies on a deprecated, locale-dependent lowercasing call. The file should build against the current model, and background selection should not depend on the device language.

Today `RemoteMessage.toNotification()` returns a `Notification2` imported from the `notification` package. It builds a `NotificationContext` with `contextType` taken from `ChannelType.fromValue(contextType)` and `contextId` set to the raw `context_value`. The rest of the app appears to be moving to `notification.Notification`: the notifications fragment and the new list delegate import it. The context now seems to take `type` and `value`, so both the import and the named arguments need updating.

I plan to import `notification.Notification` under the alias `Notification2` rather than rename every use. That keeps the return type and the remaining body of this file as they are, and leaves a rename for later. The context arguments only change name: the channel type lookup and the possibly null context value pass through as before, and an absent context type still arrives as an empty string. I should still check other callers that use the old names.

The three `when` blocks in `getBackground` and `getRotatedBackground` for `AttendeeType?` and in `TrackType.getBackground` match on a lowercased name using `toLowerCase()`. That call is deprecated and follows the default locale. On a Turkish device, "VIP" or "MEDIA" lowercases to a dotless ı and would fall through to the plain background. Switching to `lowercase()` uses an invariant locale, so the matching stays the same elsewhere and is fixed there. The null-attendee fallback to "attendee" is unchanged.

A test should pin down several things. Upper- and mixed-case names such as "VIP" and "Media Partner" should map to their drawables even with the default locale set to Turkish. An unknown track name should get the plain background. A push with and without `context_value` should produce a context with the expected type and value.